The app's meeting screens and adapters still use the old logging helper, `Logger`, and the old screen-metrics helper, `ScreenUtil`. Everything else is moving to the consolidated utilities, `LogUtils` for debug logging and `DisplayUtils` for dp-to-pixel conversion. While both pairs exist side by side, it is unclear which helper is canonical, and the old ones cannot be retired. The meeting list screen should use the consolidated helpers like the other migrated screens. Log tags and messages, image sizes, and error-image fallbacks should behave exactly as they do now.

MyMeetingActivity imports Logger and ScreenUtil from com.zalralio.h_doctor.util and uses both. Logger.d writes debug traces: JSON dumps of LYHEventListRequest, LYHDocumentListRequest and LYHSignupRequest, plus the raw GetDocumentListRespone content once the document-list call returns result 0. ScreenUtil.dpToPx gives the Glide override size of 90 by 120 dp for event images. That override appears in two bind paths, in two forms each: a picurl load with default_error as the error drawable, and a direct load of default_error when picurl is null.

Nothing is broken in behaviour. The problem is duplication. The project is standardising on LogUtils, which stays in the same util package, and DisplayUtils, which lives in app.util. The same substitution is happening in AcademicMeetingActivity, ConferenceItemAdapter and CasePicsAdapter. As long as any caller keeps importing the old classes, they cannot be deleted, so this file needs the same treatment.

I am doing a plain one-to-one rename of the class reference at each call site and keeping every argument unchanged. The code offers other options, such as a local helper that computes the 90×120 override once, or pulling the duplicated Glide blocks into a shared method. Either would mix a refactor into what should be a mechanical migration. It would also make this file differ from the sibling files that take the same shape. The tags stay verbatim, including the misspelled "GetDocumentListRespone", because changing tag text would break anyone filtering logs by it. The ordering around postEventListRequest and postDocumentListRequest stays as it is: the request is posted first, then logged.

The main risk is a semantic difference between the helpers. I still need to check that LogUtils.d takes (String, String) and that its enablement matches what Logger.d did. I also need to check that DisplayUtils.dpToPx is a static int-returning method with the same rounding as ScreenUtil.dpToPx. The override takes pixel ints, so a change from truncating to rounding could shift the image size by a pixel. That is probably harmless, but worth confirming. DisplayUtils also needs to get display metrics without a Context argument, as ScreenUtil apparently did, since the calls pass only the dp value.

Beyond this file, I need to make sure the imports compile. Every other Logger and ScreenUtil reference in the module needs a search. The old classes should be removed only once no references remain, and no other file in this class may still rely on an untouched reference. Since app.util is a different package root, I need to confirm it is reachable from this module's dependencies.

There is little to unit test, but a test could pin down that DisplayUtils.dpToPx(90) and dpToPx(120) equal the values ScreenUtil produced for the same density. That guards the image size against drift. A build with the old classes deleted is the real check that migration is complete.